In the current orders screen, the advertisement path is taken whenever every order has status 9, and also when the orders list is empty. That happens even with no advertisement, or while the vehicle notification or rate prompt is showing. The advertisement branch should require an advertisement and no visible notice or rate prompt, in addition to the order condition.

In showAdvertisement the condition is an OR of two parts. The first part needs a non-null advertisement, notification_vehicle and containerRateVehicle both not VISIBLE, and an empty list. The second part is orders.all { statusId == 9 }, and it stands on its own. Because `all` is vacuously true for an empty list, the whole condition holds whenever there are no orders, or when every order is status 9. That ignores advertisement and both visibility checks, so hideNotificationCompensation runs when it shouldn't. The existing comment even describes this.

The fix is to regroup with parentheses. Each of the three guards must hold, along with either orders.isEmpty() or all orders having status 9. The isEmpty check becomes redundant with `all`, but I keep it for readability. I'll also update the comment to say what the condition means now. Tests should cover: a null advertisement with no orders takes the else path, a visible notice or rate prompt with all orders at status 9 takes the else path, and a non-null advertisement with nothing visible and orders all at status 9 takes the hide path.